The topic book list screen no longer fits the shared code it is built on. Its lifecycle and status-bar hooks, its exposure callback and its calls for stats, click tracking, toasts, network checks, cover binding and toolbar titles all use names that differ from those the base activity and the shared helpers use, and that sibling screens such as the topic detail, free book list and book list detail use. Bring this screen in line so it builds against the shared classes and its overrides actually run. Its behaviour must not change: the same reports with the same arguments, the same navigation, and the same transparent status bar.

Today this activity overrides `onCreateContent`, `onReload`, `applyStatusBarColor` and `useCustomStatusBar`. It implements `onExposure` on the `ExposureScrollListener` callback. It also calls `StatManager.reportShow`, `reportClick` and `setClickPosition`, `EventTracker.getInstance().record`, `ToastUtil.show`, `NetworkUtil.isConnected`, `TomatoImageGroup.bindCover`, `scrollListener.resetExposure`, `setToolbarTitleRes` and `getStatSource`. The sibling activities I am updating at the same time use a different vocabulary for the same jobs. The hooks are `initContent`, `loadData`, `setStatusBarColor` and `isTransparentStatusBar`. The callback is `onItemExposed`, the stats calls are `onShowEvent`, `onClickEvent` and `setLastBlock`, the tracker call is `EventTracker.get().setEntranceCode`, and the rest are `ToastUtil.showToast`, `setData` on the image group, `setToolbarTitle` and `getExtSourceId`. So this screen is the odd one out. Every `@Override` here is probably pointing at a method the base class no longer declares, which means it either fails to compile or, worse, has hooks that silently never fire.

I am renaming the call sites to the shared names and leaving the shared classes alone. I will not add aliases or keep the old names as forwarding methods in the base class. The other activities are moving to the new vocabulary as well, so one set of names across the codebase is simpler to read and leaves no dead wrappers. This is a one-to-one mapping with no logic change, so the edit stays mechanical and reviewable.

The risk is behaviour drift hidden in a rename, so I am checking each call keeps its arguments and order. The exposure callback still returns early for a negative position, then reads `books.get(position)`. It still reports only when the item is non-null, with block code "wkr4401", -1, `query()`, the current time and the item id. The click handler still sets the last block before navigating. It still records `pageIndex`, not the book id, under the TOPIC code, and it still navigates to book detail before sending the click report. `setStatusBarColor` still ignores its argument and passes `R.color.transparent` to super, and the transparent-status-bar hook still returns true. A missing "tab_key" still shows the missing-topic toast and finishes before any list is set up. `loadData` still refreshes when connected and falls back to `loadBookList` offline. The exposure reset still happens before `adapter.setData(books)`.

One thing I still need to check is `setToolbarTitle`. Here it receives a string resource id, while topic detail passes a name string. The base class probably has both overloads, but I should confirm the int version resolves to the resource and not some other int overload. I also need `getExtSourceId` to return the same value `getStatSource` did, because it feeds every report on this screen. I am also unsure whether `StatManager.onShowEvent` and `onClickEvent` take the same parameter order as the old `reportShow` and `reportClick`. I will check their signatures and not assume it.

Beyond this file, the matching renames go into the other activities that share these classes. That covers topic detail, free book list, book list detail and probably others that use the same base class and helpers. Any leftover caller of the old names would break the build, so a project-wide search for each old identifier is the completion check.

A test should pin down the reports and hooks on this screen. An exposure at a valid position should produce exactly one show event with "wkr4401" and that book's id, and a negative position should produce none. A click should set the last block to "wkr4401" before navigation, set the entrance code with `pageIndex`, and send one click event. `loadData` should pick refresh or load based on connectivity, and a status-bar colour request should always end up transparent. It is also worth having a check that the lifecycle overrides are actually invoked by the base class, since a name mismatch there is exactly what this work is fixing.